The view models alias the shared reactive helpers to different names in each file. In this history view model, LiveDataFactory is imported as SubjectFactory and ValueSubject as StateSubject. In other view models the same ValueSubject appears as ValueStream or StateSubject, and in one it is even imported under the name LiveDataFactory. Readers cannot tell at a glance which type a field really has, and searching for uses of a helper misses the aliased ones. The wanted outcome is that every view model refers to these helpers by their real names, with no change in behaviour.

Right now HistoryViewModel imports LiveDataFactory as SubjectFactory and ValueSubject as StateSubject. It builds searchDate, historyList, filteredList, pendingList, refreshEvent, loadingEvent, dataList and dataListUpdate through SubjectFactory.create. It builds endDate, startDate, lastPage and canLoadMore as StateSubject with an initial value. The aliases only rename things and add no meaning. They also differ between files. TurnoverBonusCommissionViewModel uses ValueStream, RebuyViewModel uses StateSubject, and BetTwoViewModel reuses the name LiveDataFactory for ValueSubject while it aliases the real LiveDataFactory as StreamUtils. That last case is the most confusing, because the same identifier means different types in different files.

The fix I want is to drop the import aliases and use the real names LiveDataFactory and ValueSubject. I don't want to pick one alias and spread it, because any alias can still collide with a real type name, as it does in BetTwoViewModel. In this file only the import lines and the constructor call sites change. EventSubject is already used unaliased here, so it stays as it is. Initial values like "" and 1 and false stay the same, and public property names and types stay the same. Code that uses these view models should therefore not notice anything.

Other files need the same cleanup. They include repository aliases such as TurnoverRepository and ConfigStore, which become ApiRepository and ConfigRepository. I'll leave aliases that don't mask a clashing name, such as SuccessCallback as SuccessResponseHandler, for a separate look. In BetTwoViewModel, removing the ValueSubject alias means StreamUtils should probably go back to LiveDataFactory too, and that needs checking. No test should need new assertions. A clean compile across the module is the main check, and the existing view model tests should still pass unchanged.